The fixed multi-card sizes its cell container with casts to int on values that are already whole-number pixel sizes. The casts clutter the sizing code and wrongly suggest fractional dimensions. Clean this up without changing how any card is laid out.

When the card scales to fit the screen, the code first computes totalWidth: the display width in pixels minus twice padding_normal, truncated to an int. It sets width to totalWidth and height to the int-truncated product of aspectRatio and totalWidth. Then, when it builds the LinearLayout.LayoutParams, it casts width and height to int again. Both values are already truncated when they are assigned, so the second cast probably does nothing. It also hints that width and height hold fractional values, which misleads anyone reading the code.

I'll pass width and height straight to the LayoutParams constructor. Before that, I need to check how width and height are declared. If they are not int, the call will not compile without the casts, and the declarations would have to change to int as well. Truncation still happens at the same point, so the sizes should not change. The other branch, which uses MATCH_PARENT for both dimensions, stays as it is. A test should confirm that a scaled card still gets the screen width minus padding and the truncated aspect-ratio height.